The ranking list on the event detail screen shows the wrong things. The first-, second- and third-place icons are hidden where they should appear, and the plain rank numbers are hidden where they should appear. In the mode where the top row is the user's own rank, that rank box stays invisible and the first-place icon shows in its place. Divider lines are also hidden. Each row should show its place icon or its rank number as the mode requires, with the divider visible, so users can actually read the standings.

In the ranking view holder's bind code, every `show()` and `invisible()` call for the rank decorations is inverted. The divider `line` starts as `invisible()`. At position 0 in mode 1, `tvRanking` and `ivIndicator` are made invisible. In mode 2, the first-place `ivIndicator` is shown while `clRanking` and `bigLine` are made invisible. Positions 1 and 2 set `ivIndicator.invisible()`. In the fallback branch, the rows that need a number show the third-place icon and hide `tvIndicator`, and in mode 2 row 3 hides its icon and shows the number instead. Each branch reads as if `show()` and `invisible()` had been swapped. The layout logic itself, meaning which branch handles which position and mode, looks correct.

The fix is to swap each pair back, not to restructure the `when`. The default becomes `line.show()`. Mode 1 at position 0 shows `line`, `tvRanking` and the first-place icon. Mode 2 at position 0 hides the icon and shows `clRanking` with `bigLine`, while still setting `line.gone()`. Mode 3 shows the icon. Positions 1 and 2 show their icons. In the fallback branch under mode 2, position 3 shows the third-place icon and hides `tvIndicator`. Later positions hide the icon and show `tvIndicator` with `position` as its text. Outside mode 2, they show `tvIndicator` with `position + 1`. The calls to `gone()` are already right and stay as they are. I also need to update the comment at position 0 so it says the line is shown rather than hidden. For mode -1 and other unknown modes, position 0 still changes nothing beyond `tvIndicator.gone()` and the now-visible line.

One edge case needs care. Mode 2 shifts the icons down one row, so the numbering has to stay off by one relative to other modes: label `position` in mode 2 and `position + 1` otherwise. That arithmetic is not part of the bug and must not change. Because this is a recycled view holder, every branch has to set the visibility of every view it cares about explicitly. Otherwise a recycled row could keep a stale state, so I should keep the show/hide pairs complete.

The test should seed a ranking with at least four rows in mode 2. It should then check that row 0's `clRanking` is visible, that `ivIndicator` is visible on rows 1 to 3, and that `tvIndicator` on row 3 is invisible.